The generated GraphQL adapters, including the full-screen takeover event input adapter, still compile against an old adapter API: JsonAdapter, the Adapters holder object, and json/graphql package paths. They need to target the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so the generated code builds against the client library the app actually uses. Serialized output must stay the same.

Right now RecordFullScreenTakeoverEventInput_InputAdapter implements JsonAdapter and imports JsonReader, JsonWriter and CustomScalarAdapters from the old graphql and json packages. Its toJson writes "event" through FullScreenTakeoverAction_ResponseAdapter, then writes "takeoverId" through Adapters.StringAdapter. fromJson throws IllegalStateException("Input type used in output position"), since input types are only ever sent. In Apollo 3, the base interface is Adapter, and the built-in adapters are top-level values in com.apollographql.apollo3.api, not members of an Adapters object. So this file needs new imports, a new supertype, and a plain StringAdapter reference. I keep the write order, the field names and the throwing fromJson exactly as they are.

FullScreenTakeoverAction_ResponseAdapter is in the same package and needs no import here. It has to be migrated too, probably, and that still needs a look. The sibling input adapters get the same treatment. Where they use Adapters.OptionalAdapter with NullableStringAdapter, the Apollo 3 equivalent is PresentAdapter, and the Optional.Present guards stay. In the fragment response adapters, selectInt becomes selectName. A test should serialize a sample takeover input and check that the JSON has "event" followed by "takeoverId". It should also check that calling fromJson still throws.